Renewing data subscribers has a fragile update step. When one record in a batch has no expire time or no paid time, building its row fails, and every record after it in the batch is silently left unrenewed. Nothing in the log says which subscriber caused it. The DB retry loops also swallow thread interrupts and keep retrying, so shutdown is ignored. A failure to set up the connection pool is likewise dropped without a log line. I want bad records skipped and logged by ID while the rest of the batch still updates. Interrupts should stop the retries, and pool setup failures should be logged.

The update loop in this class turns each DataSubscriber with err <= 0 into a ParamList. When err is 0, it calls getExpireTime().getTime() and getPaidTime().getTime() directly. The existing comment says what happens when one of them is null: the exception jumps to the catch block, which updates only the rows collected so far. One subscriber missing a date therefore drops every later subscriber in the batch. I'll check each record before building anything. If err <= 0 and the paid time is null, or err is 0 and the expire time is null, I log the ID with an error and continue. The negative-err path probably needs the paid time too, which is why that check covers err < 0 as well. Records with err > 0 already add no row, so they don't need the check. I prefer this over wrapping each record in its own try/catch, because that would hide other failures and the cause would be harder to read. The returned array will now also leave out the skipped records, so callers counting on one entry per err <= 0 record probably need a look. The sibling add-on processor gets the same treatment for its end and paid times.

Both retry loops sleep 10 ms between attempts and catch Exception with an empty body. That clears the interrupted status and keeps looping until TIME_BREAK runs out. I'll catch only InterruptedException, set the interrupt flag again and break. That way the caller sees the interrupt and the retries stop early. After the break, the method returns whatever result holds at that point. I still need to check that this is the failed value, the same as on timeout. DbConfirm and DbExtendAddOn have the same loop and need the same fix. The PoolStore construction catch should log the exception before setting poolStore to null.

A test should put two subscribers with err -1 in one batch, the first with no paid time. It should check that the call returns one entry, that the first row keeps its old expire time, and that the second is moved about an hour ahead. The same should hold for add-on subscriptions.